Leaving the home screen early can crash the app. The home fragment fills its rows 4 seconds after the view is created and loads a native ad at 5 seconds. Nothing cancels either callback. If the user navigates away, or the fragment is detached before the delay ends, the callback still runs. It then touches a view that is gone, or calls requireActivity()/requireContext() and throws. Pending delayed work should be dropped once the fragment's view is destroyed, so quick navigation no longer crashes.

In onViewCreated the fragment posts two anonymous delayed runnables, each on a fresh Handler(Looper.myLooper()!!). The first runs only when isNetworkAvailable is true: after 4000 ms it hides progressContainer and fills the category rows. The second always runs after 5000 ms and calls NirirSwFmNativeAdLoaderCombined.build with requireContext(). Because every Handler is created on the spot and nothing keeps a reference to it, nothing can remove those messages. They outlive the view, hold the view captured in the lambda, and end up calling requireActivity()/requireContext() on a detached fragment.

I'll keep one handler field bound to Looper.getMainLooper(). That is where these already ran, and it avoids the `!!` on myLooper. Both posts go through that handler, and onDestroyView calls removeCallbacksAndMessages(null), so one call clears everything pending. I chose onDestroyView over onDestroy or onDetach because the first callback uses the view passed into onViewCreated, and the work belongs to that view's lifetime. Re-creating the view posts fresh callbacks, so nothing is lost on return. I'll also replace the stale comment about the callback running after the view is gone. The favorite, category and setting fragments have the same pattern and get the same treatment. A test should destroy the view within the 4-second window, then advance the main looper past 5 seconds and assert that no exception occurs and the ad loader is not called.